The BaseActivity setup code has small redundancies. It registers the close button's click listener twice in a row. It also casts the result of findViewById to View, which is already that type. Neither changes behaviour. Both add noise and make a reader wonder whether a different button was meant. The goal is simpler setup code with the same behaviour.

In the create path, BaseActivity inflates activity_container and looks up syvotor_title. It then wires the back and close buttons to `this`. The line `closeButton.setOnClickListener(this)` appears twice back to back. Since setOnClickListener replaces any earlier listener, the second call changes nothing. It only looks like a copy-paste slip, perhaps meant for checkAllText or cancelText. I don't want to guess and wire new listeners, because that would change behaviour. Whether those text views get listeners elsewhere still needs a look. So I just drop the duplicate. The `(View)` cast on `rootView.findViewById` is redundant for the same reason and goes too. The other casts to TextView, ImageView and LinearLayout stay, since they narrow the type.

This is the same kind of tidy-up as collapsing the temporaries in the AFResourceUtil inflate helpers. No test needs to pin anything new. Manually, tapping the close and back buttons should still reach onClick exactly as before.